The prediction card view bindings look up their child views by hard-coded integer ids such as 2131363044. Those numbers say nothing about which view is meant, and they can silently point at the wrong view whenever resource ids are renumbered. The bindings should refer to views by their named resource ids, so the code stays readable and keeps working as resources change.

In MessagePredictionCardViewActiveBinding.bind, each child is found with ViewBindings.findChildViewById using a raw int literal: the guideline, the container ConstraintLayout, and the four AppCompatTextViews predictionText, predictionLabel, timeText and resultText. The CardView itself is the root, so it is cast rather than looked up. Those literals are frozen values of generated resource ids. If the R class is regenerated with different numbers, lookups quietly return null and bind fails on missingId, or worse they find a view of another type. The completed-card binding shares several of the same numbers (2131363044, 2131364558, 2131364559, 2131364561, 2131364563), which is a sign they really are shared layout ids.

I'll import org.pelnenex.android.activity.R and replace each literal with its symbolic id: R.id.guideline3, R.id.container9, R.id.predictionText, R.id.predictionLabel, R.id.timeText6 and R.id.resultText. The nested null-check structure and the missingId break stay as they are; only the id source changes. The completed binding gets the same treatment so both stay consistent, and other bindings with literal ids probably need the same look. Some names are unclear, like timeText6 and container9, but they must match what the layout XML declares. A test should inflate each card layout and confirm bind returns a binding whose fields are non-null, and that the error path still reports the missing id's name.